The XFE filter data use case still logs through the old `AppLogger` wrapper. It also builds its request through an `ArrayFactory` helper. Neither matches how the other feasibility use cases are being brought in line, and the file should compile against the project's standard logging library.

What I want:
- The request-building step passes the same values, in the same order, as it does today.
- Every error path emits exactly the messages it emits today.
- Only the logging backend and the way the parameter list is assembled change.

Right now `invoke` logs the incoming `xfeFilterApiRequest` with `AppLogger.e`. It emits `Loading`, then builds `requestBody` via `ArrayFactory.buildFilterMap` from `xfeFilterApiRequest`, `portType`, `customerOrNetworkMap` and the following arguments. Each catch branch logs with `AppLogger.d(e)` before emitting an `Error`:
- `InvalidInputFieldException` emits its message.
- `ConnectException` checks for "Failed to connect to".
- `IOException` maps "Unable to resolve host" to "No internet connection", otherwise uses the exception message or that fallback.
- The generic `Exception` falls back to "Something went wrong".

The sibling use cases are moving to Timber (grid layer, feasibility layer) and to `arrayListOf` (feasibility layer, user listing) for what they hand to `encryptRequest`. This file should follow the same pattern rather than keep depending on a separate wrapper and helper.

I'll swap the logger calls one-for-one. Timber has both a message-only `e` and a throwable-only `d`, so each call keeps its shape and level. For the request I'll build an `arrayListOf<Any>` directly instead of going through `buildFilterMap`. The explicit `Any` makes the mixed element types clear, and the list type matches what the other callers give `encryptRequest`. I don't know everything `buildFilterMap` did beyond collecting its arguments, so I need to confirm it did no reordering or transformation.

Order is the real risk. As the feasibility layer code notes, the position of each encrypted value decides which repository parameter it reaches, so the argument order must stay exactly as it is. The catch ordering and messages stay untouched. I still need to check that Timber is a declared dependency and that a tree is planted, or logs silently disappear.

A test should pin down three things. First, the flow emits `Loading` before any result. Second, the request list reaches `encryptRequest` in the current order. Third, each exception type produces its current `Error` message, including the "Unable to resolve host" mapping.